In the checkout's additional-fields screen, the callbacks that store what the user types or picks into each custom field name their parameter `customField`. That reads as if the callback receives a field object, when it actually receives the user's input. Rename it to something accurate so the code is clearer. Behaviour must not change.

In `inflateFields`, every `CustomCheckoutField` is matched on its `type`, and a view builder is called for it: text, password, select, multiselect, date, radio, heading, checkbox and textarea. Each builder except `addHeadingView` gets a lambda that assigns its argument to `it.userInput`. That argument is named `customField`, which is confusing, because the outer `it` is the actual custom field. A reader could easily think the lambda swaps one field object for another. I'm renaming the parameter to `input` in all eight lambdas. It's the smallest honest fix. Renaming the outer `it` to something explicit would also help, but it touches more lines for little gain. I'm also leaving the odd spacing in the "text" lambda alone, since this is only a rename.

Nothing else needs to change. The lambda parameter is local, and its type is still whatever each builder passes, which is probably a String or similar for `userInput`. The heading branch has no callback and stays as it is. Since this is a pure rename, no new test is needed. Existing checkout tests should just keep passing, showing that `userInput` is still set for each field type.